The network client builds its Retrofit call adapter and JSON converter through factory calls with unclear names. Nobody can tell which converter is in use, and the setup is hard to maintain. Response parsing should go through fastjson, and the call adapter should be created through its plain public factory method.

Today ApiClient keeps two lazy holders. CallAdapterHolder gets its RxJavaCallAdapterFactory from a method called `a()`. ConverterHolder stores a field of type `retrofit2.a.a.a`, made by `retrofit2.a.a.a.a()`. Those names say nothing, so I can't confirm which JSON library does the converting. I want the converter to be fastjson's Retrofit support factory, made with `create()`, and the adapter to come from `RxJavaCallAdapterFactory.create()`. I'm keeping both holders as they are, so creation stays lazy and happens once, and the Retrofit.Builder wiring doesn't need to change.

Other things need checking too. The build probably needs fastjson added as a dependency, and the old converter dependency may go if nothing else uses `retrofit2.a.a.a`. Response model classes should still map correctly with fastjson, especially field names and any annotations tied to the old library. A test should build the client, parse a sample JSON response into a model, and confirm the call adapter still gives Rx Observables.